The subscription-details screen stops building after the shared popup model and the payment parameters are reshaped elsewhere in the project. Where the view model opens the "change subscription" dialogs (once→max, min→max, once→min, max→min), the dismiss-button text and handler are still passed under their old argument names. The card type for a subscription payment also goes in under an outdated name. The screen should build against the current definitions, and every dialog should keep its behaviour: confirm starts payment, and the secondary button (where there is one) simply dismisses. Otherwise users cannot upgrade or downgrade a subscription.

At present the view model builds a ChangeSubscriptionPopup for each upgrade or downgrade path. It passes a title, a message, confirmButtonText, cancelButtonText, onConfirmButtonClicked = ::paymentSelected, and usually onCancelButtonClicked = ::cancelButtonClicked. The once→min dialog is the exception: its cancel text is null and it has no cancel handler. Further down, the payment flow builds PaymentParams.OtherParams with cardId and cardType taken from subscriptionDetails?.card?.type.

The trouble is that the models these calls depend on have been renamed. The popup's secondary button is now "green" rather than "cancel", and the card type field in OtherParams is now just type. Other view models are going through the same kind of renaming of named arguments: SubscriptionDetailsParams, SendMailModel, TrainerDetailsParams, the confirmation popups and others. So the fix here is to follow the new names, not to add compatibility aliases to the models. Aliases would leave two spellings in circulation, while every other caller is being moved to the new ones.

Here I am renaming keyword arguments, so what decides correctness is which value goes to which slot, not the spelling. I have to be careful with each of the four dialogs. Each one should still route confirmation to paymentSelected and the dismiss action to cancelButtonClicked. Mixing up the two handler slots while renaming would be easy to miss and would silently flip what the buttons do. In Kotlin a named argument may be given only once per call, so any call that ends up naming the same slot twice will not compile and needs another look. The once→min dialog deserves its own check: it passes a null secondary text and only one handler, so I need to confirm that the new model still has a default for the missing handler. I also need to confirm which slot paymentSelected belongs in there. The max→min dialog should be checked too, so that none of its arguments still uses an old name.

Outside this file, I still need to check ChangeSubscriptionPopup itself and whatever view renders it. The renamed fields have to match there too. The view must also treat a null secondary text as "no second button", as the old cancel text did. PaymentParams.OtherParams consumers should be checked for the type rename as well.

The build is the first gate. After that, a view-model test should pin down the behaviour for each current subscription type and target. It should check that the expected popup is emitted with the right strings. Invoking its confirm handler should lead to payment, and invoking its secondary handler should only dismiss. For the once→min case, the test should check that there is no secondary text. Another test should check that the payment params carry the card's type through unchanged.